The categories selection sheet's list builder is hard to read and maintain. Its top header is built from a wrapper content object, and the "other categories" header and the trailing bottom spacer are pulled from oddly named generated lambda holders. I want each piece of list content clearly named and owned by this feature, with no change to what the sheet shows.

Right now `invoke` passes a `StickyHeaderContent` object, built with `blurredBitmap`, `onDismiss` and `dirty`, to `scope.stickyHeader`. The second sticky header and the final `scope.item` use `ComposableSingletons$CompanionCategoriesSelectionSheetKt.lambda_1` and `lambda_2`. Those names are unclear, say nothing about what they draw, and tie this class to a holder nobody would edit on purpose. I plan to call a composable, `CategoriesStickyHeader`, inside a plain trailing lambda, and to reference two named values, `stickyHeaderContent` and `bottomSpacerContent`, that are defined elsewhere. The header call drops `dirty`. I still need to confirm that the header really has no use for it, and whether the `dirty` field in this class is still used anywhere else.

The list order stays exactly the same: the top header, the regular categories, an "other" header that is always added even when that group is empty, the other categories, and the bottom spacer. The partition by `isOtherCategory` and the per-group `itemsIndexed` logic, where indices restart at zero, stay as they are. Where the new content is defined has to change alongside this. A test should check that item order and that the "other" header still appears when there are no other categories.